Two problems exist in CoalaExceptionHandler. First, when it wraps an ordinary exception into a NorriviaException, the handler's return code object is left unchanged, so callers who query it get no code or text for the failure. Second, getClassPathForJar only recognises ";" as the class path separator and therefore finds no directory on non-Windows systems. Both should work on every platform.

In the branch that handles a plain exception, handleException builds a NorriviaException from stackTxt, returnCodeNr and klartextMessage, sets the cause, and returns it. It never fills norriviaReturnCode. A caller that reads getNorriviaReturnCode() afterwards therefore sees nothing about the failure. The fix is to copy the same values into the return code object in that branch. Rueckgabecode and stackcode both take returnCodeNr, stacktext takes stackTxt, and rueckgabetext takes klartextMessage, so the exception and the return code stay consistent. A test should construct a handler and pass it an IllegalStateException with code "10007001" and text "Text". It should then check that getRueckgabecode and getRueckgabetext return those values.

getClassPathForJar takes the text before the first occurrence of jarName and returns everything after the last ";" in it. On Unix the class path uses ":", so the method fails there. A single-entry class path could return the whole prefix, and a multi-entry one returns nothing useful. Using File.pathSeparator is the correct choice because the JVM builds java.class.path with that character. That requires importing java.io.File and rewriting the comment so the ";" example is marked as the Windows case. Two behaviours stay as they are: only the first match counts, and the result is null when there is no class path or no match. CoalaLogManager.getCoalaClassPath repeats the same logic and needs the same separator change and doc update.